The coin wallet test relies on fixed pauses: a set number of driver steps after opening the wallet, after tapping the video, and after closing the ad. This makes it fragile and slow. It should wait until the wallet tabs have loaded, until the rewarded video is showing, and until the new balance appears. Then it passes no matter how long the app takes.

Right now the test opens the wallet and calls driver.run(2), then reads the CoinUseFragment titles. It taps watch_video_rl and calls driver.run(1) before ReturningUser.closeAd(). It calls driver.run(2) before checking both the account coins and the tv_walletAmount text. Each of those counts is a guess about how many steps the app needs. If loading or the ad is slower, the assertions run too early. Other tests are being moved to driver.waitFor with a description and a condition, so I'll use the same approach here.

I wait for the use tab to list something, because the assertion expects "[Lifeline]". I wait for ReturningUser.adShowing("") before closing the ad, so we never close an ad that isn't there yet. For the last step I wait on the label itself reading before + 10, since the label is the final thing to update. That makes a separate text assertion afterwards redundant. The server-side coin check still follows. The test should pin down the +10 reward in both the account and the label.